The equals methods in CodeFileAsset and the other model classes compare their nullable fields through xe7.g. That name says nothing about what it does, so anyone reading or extending these classes has to go look it up. We want every one of these null-tolerant comparisons to use the standard Kotlin runtime helper for null-safe equality. That makes each equals method self-explanatory and consistent across the codebase. The equality results must not change, and the doc comments that describe the comparisons should use the new name too.

Right now CodeFileAsset.equals chains thirteen checks. The type, uuid, downloadInfo, downloadFormats and previewImage fields go through xe7.g. The name, webViewUrl, codeFile, codeDescription, metadata and workspaceFileHandle fields call equals directly on this object's value. The isViewable and isPrimaryAsset flags are compared with ==. xe7.g is used as a two-argument, null-tolerant equality check. The name is unclear, and the same pattern repeats in DocFileAsset, ResearchReportAsset, FlashcardAsset, AgentId, ThreadSnapshot, NewsAnswerModeType, RemoteEmailCalendarGenericContent, SourcesRow and probably more files.

I could write Objects.equals from java.util instead. But these classes already lean on the Kotlin runtime, for example kotlinx.collections.immutable.ImmutableList. Intrinsics.areEqual from kotlin.jvm.internal is the conventional helper for this purpose. I'm assuming it has the same semantics as xe7.g, meaning true when both arguments are null and otherwise a.equals(b). That is worth confirming before I rely on it.

In this file the change is only the import plus a one-for-one substitution at each xe7.g call. The order of the && chain stays the same, and so do the direct equals calls on the fields that must be non-null, and the == on the booleans. hashCode and toString are untouched. Other files need the same import and substitution, and their comments that mention xe7.g need updating. After that, any remaining xe7.g references elsewhere in the project still need a look. A test should build pairs of CodeFileAsset instances and check three things: that null versus null previewImage or downloadInfo counts as equal, that null versus non-null does not, and that equal non-null values still match. That pins down that the results are unchanged.